Two companion bugs need fixing. First, if a player swaps a different ghast soul into the companion slot while a companion is already out, the old companion stays and the new soul has no effect. The companion should be replaced by the one belonging to the newly equipped soul. Second, when a player changes dimension, for example through a Nether portal, the companion cannot be found in the player's new level. It is treated as dead and the soul is wiped from the slot. Instead, the companion should follow its owner, keeping the soul and its health.

Right now the per-tick check only asks whether a valid item is equipped and whether a companion has been spawned. If both are true, it calls ensureCompanionExists. Nothing records which soul item produced the companion, so swapping fire for wind looks like nothing changed. I'll keep a second map from player UUID to the class_1792 the companion was spawned from, filled in spawnCompanion next to playerToCompanion. When the equipped stack no longer matches that item (method_31574), I despawn and spawn from the new stack; otherwise I fall through to ensureCompanionExists as before. The fire soul lands on the cursor during the swap, so nothing else should handle it.

The dimension problem is in ensureCompanionExists. It looks up the companion UUID only in the player's current level, and a null entity is treated as death. That clears the equipped item, and the existing comment even admits a different level also yields null. When the lookup misses, I'll search every level on the server (method_3738). If a living entity with that UUID turns up, I remove it (method_31472), drop the playerToCompanion entry and return without touching the item. On the next tick the item is still valid but no companion is tracked, so the normal spawn path recreates it beside the player. That should carry the health stored on the soul, which is probably already written back to the item. I prefer this to moving the entity across levels because respawning reuses the one path that spawns a companion. If no living copy exists anywhere, the death handling stays as it is. The comment should drop the sentence about a different level.

The new map should probably be cleared at server start like playerToCompanion, and despawn paths might want to remove the entry too; stale entries are harmless because they are overwritten on spawn. Tests should check that after a swap the old companion is removed and the new one is a WindGhastSoulEntity. For the portal case, after moving to the Nether and two ticks, the old entity should be removed and the item kept. The new companion should live in the Nether with health 21.